The read-message fulfiller still builds its spoken text for the current-message and multi-sender cases through the old `queryWithArgs` call on the resources dependency. That name is being retired in favour of `loadFormatted`, the name that says what the call actually does: load a string resource and fill in its format arguments. This fulfiller should use the new name everywhere so it builds against the current resources API. What the user hears must not change: the same strings, the same arguments in the same order, and the same SMS versus non-SMS split.

Today `ReadMessageFulfillerImpl` picks a string resource based on whether `messageNotification.getChannel()` equals "SMS". One branch leaves the channel out and the other passes it as the message source. It then calls `this.deps.resources.queryWithArgs` with the resource id and the format arguments. There are six such call sites, split across three cases: a single recipient, up to a few distinct recipients (first names plus last recipient), and more recipients, where the first three are named and the rest become a count. Each call assigns `readMessageTextFuture`. Nothing about the branching or the arguments is wrong. The only problem is the method name: the resources API now exposes `loadFormatted` for this job, and callers should stop using `queryWithArgs`.

I plan to rename the calls in place and leave everything else alone. I'll keep the resource ids, the argument order, and the assignment to `readMessageTextFuture` exactly as they are. Wrapping the old name or adding a local helper would only hide the migration. I'm assuming `loadFormatted` takes the same variadic mix of strings and the int `size` and returns the same future type, so `readMessageTextFuture` keeps its declared type. I still need to check that signature before trusting a plain rename, because the count branch passes an int and could hit a different overload.

I also need to search this file for any other remaining `queryWithArgs` uses outside these branches. Tests should pin the produced text for four cases: SMS and non-SMS, each with a single recipient and with more than three distinct recipients. That confirms the count argument still formats and the channel still shows up only outside SMS.